The second parameter of CMap.isCompleteCode is named encodingType. It is really the number of bytes in the code being tested, but the name and its javadoc suggest some kind of encoding enum. This misleads callers about what to pass. The parameter should be named and documented for what it actually means.

isCompleteCode walks this CMap and its parents. For each codespace range it compares the second argument against ranges[i], the entry that sits before the low and high bounds in each group of three. It also checks that code falls within ranges[i+1] to ranges[i+2]. The method rejects any value greater than 4 with an IllegalArgumentException, which fits a byte count of one to four and not an encoding identifier. So the name encodingType simply mislabels a byte length, and anyone reading a call site has to dig into the loop to see that.

I'm renaming the parameter to bytesPerChar and updating the two javadoc references, including the @throws line. Behaviour, the exception message and the signature's types stay identical. Callers pass the value positionally, so no call sites need to change. There is nothing new for a test to pin down beyond existing behaviour, though a quick check that a 2-byte code inside a 2-byte range still returns true would be reassuring.